The names in the summary-writing code of OverallSummaryBuilder do not match what the objects are. The GroupFilter used to filter summary events is called "collector", and the helper that parses one summary file calls its file parameter "xlog", even though callers pass summary files. This makes the code harder to read and review. It should be renamed for clarity, with no change in behaviour.

In the write path, a GroupFilter is built from the XML writer and this.group, then handed to parse for each summary file whose matching log file still exists. Because the variable is named "collector", it reads as if it gathers results, when it is really a filtering handler passed to the SAX parser. The static parse helper takes the summary file as "xlog", which suggests a log file, while the caller already keeps "summary" and "logFile" apart. Both names blur the difference between summary files and log files that the surrounding logic depends on.

I will rename the local to "filter" to match its type, and the parameter to "summary" to match the loop variable at the call site. I will leave the parse signature types (File, SAXParser, DefaultHandler) alone, because the helper only needs a generic handler. Everything here is local or a private static parameter, so no other code is affected, and behaviour stays identical. No new test is needed; the existing summary tests should still pass unchanged.